Dispatcher case 16 expects a shared companion entry on PortfolioFragment, taking the fragment and the selected group button, that runs the delayed scroll of the group row. PortfolioFragment has no such entry: that logic lives only in an inline lambda. Both paths should run one implementation.

Today, when a portfolio group button is selected, PortfolioFragment posts an inline lambda on scrollPortfolioGroups with a 100L delay. The delay lets the row lay out first, so the button's left holds its real position. The lambda returns early if the fragment is detached or _binding is null, and otherwise scrolls the row to the button's left. DispatchRunnable3 case 16 wants to run this same step through a static companion function taking the fragment and the view, but no such function exists. I'll move the body into a companion function, onViewReady(fragment, vi), with non-null parameters. It uses with(fragment) to reach detached, _binding and binding, and a plain return replaces return@postDelayed. The postDelayed call then just forwards this and vi. The dispatcher's casts become non-null to match, the same way as the GlobalSearchFragment case.

The important edge case is the fragment being detached or its binding cleared during the delay. The guard must stay ahead of any binding access. A test should check two things: after the delay the row's scroll x equals the selected button's left, and destroying the view before the delay runs causes no crash and no scroll.